BoundsEvent builds its roughly 200 km square search bounds with a geo-offset helper from an oddly named internal package, d.d.b.a.GeoUtils. The goal is to compute the same corners with the maintained Maps utility library, so the event no longer depends on that unclear package and behaves the same.

BoundsEvent takes a LatLng and builds a RectangularBounds from two corners. Each corner sits 100000·√2 metres from the centre, one at heading 225 and one at heading 45. That puts each corner 100 km off on both axes, which gives a square about 200 km per side, and the centre is kept as well. The corners come from GeoUtils.computeOffset in the d.d.b.a package. It is unclear what that package is or who maintains it, so I want this geometry to rely on something documented. SphericalUtil.computeOffset from the Android Maps utils library takes the same arguments: a start LatLng, a distance in metres and a heading in degrees. That makes it a direct swap with no change to the distance or heading values.

I also need to make sure the maps-utils dependency is declared in the build. Any other callers of GeoUtils are probably worth moving the same way. A test should check that the southwest and northeast corners match the old values within a small tolerance, including for a centre near the antimeridian.